The defects-record screen for an inspection lot needs to find the selected set that belongs to the lot's current operation and catalog type. When it looks this up, it should return the ID of the selected-set row that matches the lot, the operation item number and the catalog type. It should return 0 when no matching selected set exists. Nothing in the test suite checks this lookup today, so a wrong match, such as a row from another operation or a row that is not a selected set, could go unnoticed.

The test class already exercises several QM formulas by inserting rows with OIDs in the 95000–95999 range. After each test, cleanUp deletes that range from a fixed list of tables. The lookup I want to pin down reads EQM_InspectionLot_AttCata, and that table is not in the list. Any rows I insert there would survive the test and could affect later runs, so I add it to the cleanup list alongside the others.

The lookup is InspectionLotDefectsRecordFormula.getSelectedSetsID, called through the QM_InspectionLotDefectsRecord form. Its arguments are probably the lot SOID, the operation item number (ParentProcessNo_ItemNo) and the CatalogTypesID. I build one lot with three attribute-catalog rows that separate the conditions that matter. One row has a different operation ('0020') and is a selected set. One row has the right operation but IsSelectSet = 0. One row has the right operation and catalog type and is a selected set. Only that last row should be found, so the expected result is 95322. If the formula ignored the operation filter or the IsSelectSet flag, the other rows could produce a different answer, so this setup catches both mistakes.

A second call asks for operation '0030', which has no rows, and expects 0L. This fixes the not-found result as zero rather than null or an exception. I read the value from the #result head field, the same way other call-based tests probably do, and compare it to long values because the IDs are longs. The catalog type filter is always held at 95310 here. A row with a different catalog type would be a further case worth adding later.